Deleting the driver account signals completion before the account is actually gone, because the removal runs in the background and its result is never waited for. Callers that act right after completion can still find the account. Completion should only be signalled once removal has finished.

Right now DeleteAccountCompletable fetches the driver account from accountSource and calls removeAccount on the AccountManager with a null callback and a null Handler. The comment there says plainly that this means the removal result is not awaited before onComplete. So the completable can complete while the account still exists, and anything chained after it, such as a fresh login or a check for existing accounts, probably sees stale state. I want to block on the returned future by calling getResult(). The completable already runs on subscribe inside a try, so blocking there fits. That is simpler than passing a callback and completing from it, which would bring in a Handler and threading questions.

getResult() must not run on the main thread. I need to check where this completable is subscribed and make sure it runs on a background scheduler. getResult() can also throw OperationCanceledException, IOException or AuthenticatorException, so the existing catch has to handle those as errors instead of completing. The comment should now say the result is awaited. A test should pin down that onComplete fires only after removal has finished, and that a failing removal leads to onError.